In RingtoneListFragment, two private parameters have names that tell the reader nothing. The ignored argument of loadMediaList is called `str`, and the ad view passed to populateAd is called `contentView1`. Both should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

loadMediaList takes a String it never uses. Its doc comment already says the argument is ignored and the result is always false, yet the parameter is named `str`, which hints that it matters. Calling it `unused` makes the signature agree with the comment. In populateAd, the view that goes into the FrameLayout after removeAllViews is named `contentView1`. The trailing digit suggests a second content view or a copy of a field, which is confusing. `adContentView` says exactly what is being added to the container.

Both are parameter renames inside private methods, so no caller has to change. In populateAd the one use, layout.addView, must be updated along with the signature. I should still check that `adContentView` does not shadow a field of the same name in the fragment. Behaviour stays the same, so no new test is needed beyond confirming the project compiles.